The result callbacks in the dispatcher still treat the values they receive as the project's own result wrapper. The rest of the app is moving to Kotlin's standard `Result`, so these handlers no longer match what they are given. Each handler must unwrap the standard Kotlin result correctly. Success paths should behave as today: the tip list refresh, the verification-code toast and countdown, and the insured-info bank data. Failure paths must keep showing the exception's message, or the fixed fallback text. This matters because these screens report verification, lookup and submission outcomes to the user.

Today each `Result` branch of `CallbackDispatcher` casts the incoming object to `core.Result`. It then reads the public `value` field and, on failure, calls the static `Result.exceptionOrNull`. The surrounding observers for issue create, list and detail, and the tasked-detail fragment, do the same against their own wrappers, `app.util.lang.Result` and `core.Outcome`. The producers are probably emitting the standard Kotlin result now. If so, the cast to the old type no longer fits, and every callback would fail before reaching its success or failure branch.

I'll switch the import to `kotlin.Result` and keep the `instanceof Result.Failure` checks, since the standard type also boxes failures in a nested `Failure`. What I can't keep is direct field access. Kotlin's `Result` is a value class, and its boxed value and `exceptionOrNull` aren't reachable from Java the same way. So I read the value through the helper `jc.g_2.value(...)` and the throwable through `jc.g_2.a(...)`. The other observers are moving to that helper as well, and its naming is unclear. Using it keeps these call sites consistent with the others. The alternative of adding a Kotlin extension per screen would duplicate the unwrapping logic in many places.

The edge cases stay as they are. On failure, `MivoToActivity` leaves the adapter untouched. On success, a null response or null tip list still replaces the list. `InsuredInfoFragment` dismisses loading before it branches. In both failure toasts, a null throwable or null message falls back to the fixed text. The rest of the migration still needs a look: any remaining producer or consumer of `core.Result` has to move too. Tests should cover a success and a failure for each branch:
- the toast "验证已发送，请注意查收" appears and the countdown starts;
- the bank data is applied on success;
- a failure with a message shows that message;
- a failure whose exception message is null shows the fallback.